On the history charts, sets logged close together, such as two sets a minute apart in one workout, do not sit at their true distance on the time axis, because points far from the epoch lose precision. Points should keep their real spacing, and the axis should still show correct dates.

Today each chart entry's x is the absolute timestamp in milliseconds, which is why this test expects the oldest point at now - 400 * DAY. Entries store x as a float, and a float near today's epoch value is probably only accurate to a couple of minutes. So sets a minute apart collapse onto the same x or drift from their true spacing. Rather than change the unit to seconds or minutes, I will keep milliseconds but measure them relative to the moment the chart is drawn. Past sets then get negative x values of much smaller size, where a float holds a minute's gap easily. The oldest point in this test becomes about -400 * DAY. The 1e6f tolerance stays, since "now" still shifts a little between building the data and asserting.

Anything that turns x back into a date, probably the axis label formatter, has to add the draw time back, and that code still needs a look. A test in the other file should check that two sets logged 60,000 ms apart come out about 60,000 apart on the axis, within 1,000 ms. The set counts in that test also have to grow by one for the extra set.